The mine page shows the user's coin balance and its money equivalent, but the session object has nowhere to hold them. Other screens therefore cannot reuse the last balance shown without fetching it again. The session should keep both values in memory for the rest of the app.

UserSession already holds per-login values such as pushToken, sessionId and tokenExpireTime. The constructor reads preferences and swallows a RuntimeException, leaving fields at their defaults. pushToken is a plain public field with a simple setter. The balance that the mine page displays is never stored, so any other screen that wants it has to make its own request or pass the value along by hand.

I'm adding two public String fields, coin and coinMoney, with setters in the same style as setPushToken. I'm not persisting them to preferences. They are the last-displayed figures, and if they are stale after a restart they should be fetched again, not shown. That means both are null until the mine page sets them, so readers have to handle null. The mine page's balance response handler then needs to call both setters. A test should check that values set through the setters can be read back and that a fresh session starts with both fields null.